Several names in the income screen no longer say what they hold, which makes the code harder to read than it should be. The mapper used for the bean log is named after income in general, while its sibling for gifts is named after its log type. The list handed to the log display routine is just called "t", and the date getters use terse locals such as "ms" and "me" for a calendar. I want these names to match their roles, with no change in behaviour: the same requests, the same parsing, the same paging and the same date boundaries.

The fragment picks an observable by `type`. When it is 1, it calls `getBeanLog(args)` and maps the response with `IncomeLogMapper`. Otherwise it calls `getGiftLog(args)` and maps with `GiftLogMapper`. `IncomeLogMapper` parses the whole response as `BeanIncome` and returns only its `logs`, a `List<BeanLog>`. Its name suggests it handles every income log, yet it handles only the bean case. Giving it the name `BeanLogMapper` makes it sit beside `GiftLogMapper` as its counterpart. That way a reader can see from the call site alone that each branch has its own mapper.

Inside the subscriber, `showLogs(t: List<Any>)` takes the mapped page. The name `t` is probably left over from the `onNext(t)` callback that forwards to it. Inside `showLogs` it stands for the page of logs, so I'll rename it to `logs`. The branches stay as they are. An empty page disables `mOnLoadMoreListener`. At offset 0 with no adapter, the empty page still creates the `IncomeAdapter` with the empty-view header. A non-empty page either creates the adapter, replaces its data at offset 0, or appends. Only the parameter's name changes in each of those branches. I'm leaving the outer `onNext(t)` alone, because that name comes from the overridden callback.

The date getters `monthStart`, `lastMonthStart` and `lastMonthEnd` each build a `Calendar.getInstance()` in a local called `ms` or `me`. Those look like abbreviations for "month start" and "month end". That reads oddly in `lastMonthEnd`, where the same object is first set to day 1 of the current month and then moved back one day. Calling the local `calendar` in all three getters describes what the object is, not one step of the computation. I'm keeping every `set` and `add` call as it is. That includes the lenient January rollback in `lastMonthStart` and the `add(Calendar.DATE, -1)` that gives the last day of the previous month. `monthStart` and `lastMonthEnd` both set MONTH to its current value, which has no effect. I'll leave those calls untouched too, so this rename changes no behaviour.

The other option the code suggests is to fold the bean and gift mappers into one generic mapper, since both are widened to `List<Any>` anyway. That would change parsing paths and types, though, and this work is only about names. Renaming keeps the risk close to zero.

`IncomeLogMapper` is a public nested object, so any other reference to it needs a look before the rename. I also need to check that nothing else in this class already uses the name `BeanLogMapper`. The same kind of clean-up is happening in neighbouring files, and it should keep their behaviour too. In the feedback screen, `attachmentIds` becomes `attachmentUrls`, because it holds comma-joined URLs. The parameters of `uploadAvatar` become `type` and `file`, matching the form fields the profile screen builds. In `SuperLinearLayout`, the divider list and the child-count helper get names that match their documented behaviour.

Since nothing should behave differently, a test mainly pins down that the work stays equivalent. The bean mapper should still turn a `BeanIncome`-shaped JSON object into its `logs` list. For a fixed clock, `lastMonthStart` should still give the first of the previous month, including the January-to-December rollback. `lastMonthEnd` should still give the last day of the previous month, including February 28 or 29. For paging, an empty first page should still show the empty header, and later pages should still append.